The augment lookup on the enum is exposed under the unclear name getDisplayName2. It reads as if a first version exists somewhere, which makes the reader code that depends on it confusing. Give it a plain name that says what it returns, the human-readable augment name, with no change in behaviour for lore matching, adding or removing augments.

Right now AugmentReader calls augment.getDisplayName2() in three places. One is the loop that checks whether a lore line contains the augment name and then reads the level from the trailing roman numeral. The other two are in the add and remove paths, where it is the search string compared alongside the config item name and the lore tag name. On the enum side, the method returns a fixed "Call of the Storm" for CALL_OF_THE_STORM and passes every other constant through StringFormatter.captalise. The logic is fine. The trouble is the "2" suffix, which suggests a sibling method and leaves a reader wondering which name to use.

I'm renaming the method to getDisplayName and updating these three call sites. The body stays the same, so the strings compared against lore stay the same. Existing items should still be recognised and get the same levels. Before doing this I still need to search the project for any other callers of getDisplayName2, and for an existing getDisplayName that would clash. A test could assert that CALL_OF_THE_STORM returns "Call of the Storm". It could also check that an item with an augment lore line is still detected at the same level.